The investor-by-market panel ("Foreign/Domestic by Market") is hard to read and maintain. Its constructor parameter is called par1. The market table's model is fetched through an opaque numbered key. The table's resize mode is a bare literal 4, explained only by a comment. There is also a redundant cast to Object when the investor filter is cleared. The code should say what it means through descriptive names and the standard Swing constant, with no change in behaviour. This matches the cleanup being done across the sibling foreign, best-quote and broker-activity panels.

Right now MarketForeignPanel takes a String named par1 and passes it to the DockableChild super constructor. In createContent it builds the market table from getTableModel(FeedConfigurator.KEY_9) and calls setAutoResizeMode(4), with a comment saying 4 means JTable.AUTO_RESIZE_ALL_COLUMNS. It also clears the "investor" rule with setValue((Object) null). None of this is broken, but every reader has to decode it. Since StockForeignPanel and BrokerActivityPanel are moving from KEY_6/KEY_8 to STOCK/STOCK_SUMMARY, this panel should follow the same naming.

I'll rename par1 to app, as the sibling panels do. I'll switch the model lookup to FeedConfigurator.MARKET_SUMMARY_MODEL and use JTable.AUTO_RESIZE_ALL_COLUMNS directly, which makes the comment unnecessary and needs a javax.swing.JTable import. The cast on null can go, though only if setValue isn't overloaded in a way that would make a plain null ambiguous. The compiler will tell me, and the lines I'm editing suggest it isn't. The investorTable still uses KEY_20. I'm leaving it for now, so that each key rename stays tied to a constant I'm confident about.

The main risk is the constant mapping. MARKET_SUMMARY_MODEL has to resolve to the same model KEY_9 did, so I need to check FeedConfigurator. I also need to check whether other users of KEY_9 change at the same time or whether the old name stays. A test, or a quick manual check, should confirm that the market table is still filled from the market summary model and still resizes all columns. Apart from that, the work is compile-level, with no change in behaviour.